LeaveMessageObserver routes each stream's value through static helper names on LeaveMessageActionFragment. Those helpers do not match the fragment's actual handler methods, so loading, take-action alerts, leave-message alerts and state updates do not reach the fragment. Wire the observer to the fragment's real handlers.

The observer switches on `kind`. Case 0 is the loading flag, 1 is a TakeActionAlert, 2 is a LeaveMessageActionAlert, and everything else is a LeaveMessageActionState. Each case calls a static form such as `LeaveMessageActionFragment.onAlertEmitted(fragment, …)` or `onStateUpdated`. The Kotlin fragment instead declares instance methods with different names: `onAlertReceived` and `onStateChanged`, with `onTakeActionAlert` and `onLoadingChanged` alongside. Those methods are private, so this Java class cannot reach them either way. I'll make those four fragment methods public and call them directly on `fragment`, keeping the casts as they are.

The same pattern is being fixed in QuizObserver and UploadImageObserver, and the fragment's dialog and button argument names are being aligned too. The kind mapping must stay the same. A test should emit one value per kind and check that only the matching handler runs with the cast value, with the default branch receiving the state.